In the balance-flow list, the local variable that holds the paging offset is named `page`, yet it holds a count of rows already loaded, not a page number. That misleads anyone reading or changing the paging code. Please rename it to match what it holds, with no change in behaviour.

In `getUserFlowLogList`, the value sent as `offset` is `adapter.data.size`, or 0 on refresh, and the comment above it already says this counts rows shown, not pages. Calling it `page` invites someone to "fix" it by multiplying by `PAGE_SIZE` or adding one, which would skip rows. The request already uses `limit` and `offset` keys, so the name is the only thing out of step. I'm renaming it to `offset` and leaving the logic exactly as it is. I'm not changing it to a `val` with an if-expression, even though that would be tidier, because that goes beyond a rename.

The same mislabelled variable turns up elsewhere. The red-packet record list has a `page` that holds its adapter size, and the integral screen has a vague `tpmName` for the month text, so those probably get matching renames. Behaviour has to stay the same: offset 0 on refresh, and the current row count on load-more. Any test should check that the map sent still carries `limit` and that value under `offset`.